Incoming push messages never turn into a visible notification. The service that handles them builds the notification and reads the message data through calls with unclear one-letter names that the standard notification builder and Firebase message types do not provide, so the service does not build against the real libraries. It should use the libraries' documented API and keep the current behaviour: same title, body, colour, icon, priority, auto-cancel and tap action. An empty or missing message id should still get a generated one. Users depend on these notifications to approve requests, so this matters.

Today the service's notification method sets defaults to -1, picks priority 1 or 0 from payload.isHighPriority(), then sets small icon, title, sound, a big-text style, content text, accent colour and auto-cancel, attaches a PendingIntent with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from M onward), and builds. Every builder call except setSound and setStyle goes through a name like l, s, u, k, j, h, f, i or b, and the style's text goes through g. In onMessageReceived the data map comes from message.c(). None of these are members of NotificationCompat.Builder, NotificationCompat.BigTextStyle or RemoteMessage, so the file cannot build against the real libraries. I map each one to its documented counterpart from where it sits in the chain: setDefaults, setPriority, setSmallIcon, setContentTitle, bigText, setContentText, setColor, setAutoCancel, setContentIntent, build, and getData. I keep the argument values exactly as they are, so -1 for defaults and 1 or 0 for priority stay the same.

The empty-id check currently goes through StringUtils.isNullOrEmpty from notification.config. NotificationMessage and NotificationConfig are moving to CodecUtil.isEmpty for the same kind of check, and I do the same here so the project relies on one helper. The old name said "null or empty", and RemoteMessage data can lack the id key entirely. That means CodecUtil.isEmpty has to treat null as empty. I still need to confirm that. If it does not, a missing id reaches Integer.parseInt and throws instead of falling back to generateNotificationId().

The test should push a high-priority RemoteMessage through onMessageReceived with an explicit id, for example 42. It should then check that the notification manager holds a notification under that id, with the expected title and body in its extras and on the expected channel. A second case with no id would pin down the fallback path. NotificationConfig's asset lookup also has to resolve correctly, or the icon and colour lookups fail before anything is posted.